The patch draw routines in LitTerrainPatch take an index buffer and a triangle count as arguments, but they ignore both. Every draw binds the patch's own index buffer and submits indexCount / 3 primitives. Any caller that passes a different or partial index buffer, such as a subset of triangles or an alternate index set, still draws the full default geometry. The draw routines should draw exactly the buffer and number of triangles the caller asks for, so that callers choosing what to render get the result they request.

Several methods in this class, including submitDraw and three others that end the same way, share one tail. They set vertexOffset to 0, vertexCount to the patch's vertexCount, and indexOffset to 0. They set primitiveCount to indexCount / 3, apply the light's intensity through scaleMatrix, bind the vertex buffer and default render state, and then call gpu.setIndexBuffer(this.indexBuffer). In submitDraw the IndexBuffer parameter is bypassed by the explicit this.indexBuffer, and triangleCount is never read. The other three sites bind this.indexBuffer and use indexCount / 3 the same way, so they probably receive an indexBuffer and triangleCount as parameters too.

The cause is simple. The bodies use the patch's stored fields where they should use the arguments. Callers therefore cannot pick what gets drawn. Whatever buffer and count they compute, the GPU gets the full patch index buffer and the full triangle count. If a caller passes a smaller buffer, that mismatch is easy to miss, because the on-screen result looks like the normal full patch.

The fix is to use the arguments: primitiveCount becomes triangleCount, and setIndexBuffer receives the indexBuffer parameter. I'll make the same edit at all four sites so they stay consistent. Removing the parameters would also silence the mismatch, but that would throw away what the signature clearly means and break callers that are meant to pass a specific buffer. Keeping indexCount / 3 as a fallback would leave two sources of truth. I'll also update the submitDraw doc comment so it says it draws triangleCount triangles of the given buffer, not the whole index buffer.

Edge cases need checking at the call sites. Any caller that currently passes a placeholder count or a null buffer, relying on it being ignored, will now behave differently. I need to confirm each caller passes this.indexBuffer with indexCount / 3, or a valid buffer with a matching count. A triangleCount larger than the bound buffer holds would read past its end, so callers must keep the count within the buffer. vertexOffset and indexOffset stay 0, and vertexCount still covers the whole patch vertex buffer, so a caller's index buffer has to index into that full vertex range. A triangleCount of zero should simply draw nothing, assuming renderContext.draw accepts a zero primitive count; that still needs a look.

A test should use a mock gpu and render context and call each draw path with a distinct index buffer and a triangle count that differs from indexCount / 3. It should assert that the bound index buffer is the one passed in and that primitiveCount equals the passed count. It should also check that passing this.indexBuffer with indexCount / 3 reproduces the current behaviour, so full-patch rendering does not regress.